The search word adapter is hard to read because several names don't match what they hold. The WordRepository field is called wordDetailInterator. The favourite callbacks take a Boolean named object. The audio player local is named openMp3AsyncTask. The filter loop variable is androidVersion. A comment still refers to callbacks called Start, Success and PlayDone, which no longer match the player's onLoading, onStarted and onFinished. There is also a redundant toString() on a String. I want names and comments that say what things are, with no change in behaviour, so the adapter is easier to maintain.

Today SearchWordAdapter builds its WordRepository in the constructor and stores it in a field named wordDetailInterator. It uses that field in two places. In bind it calls isFavourite, and in the like click handler it calls checkCount. Both callbacks set holder.ivLike's selected state. The name suggests some kind of interactor for a word detail screen, which is unclear and misleading. The field's type is WordRepository, so I'll rename it wordRepository. The same rename is due in VocabularyDetailAdapter, which has an identical field. The two adapters should read the same.

The ResultCallback<Boolean> implementations name their parameter object. In onResult that value is passed straight into ivLike.setSelected, so it is the favourite state, and isFavourite says that. onError also receives a Boolean and currently does nothing. I'll give it the same parameter name so the two overrides match. I won't add any handling there, because this is meant to be a rename with no behaviour change.

In the pronunciation click handler, the local PronunciationPlayer is called openMp3AsyncTask. It becomes player, and the later execute() call is updated to match. The ordering comment above it describes Start, Success and PlayDone. The PlayerCallback this adapter implements has onLoading, and the comment's own wording implies that order: a spinner on load, then the wave starts, then it finishes. I'll rewrite the comment in terms of onLoading, onStarted and onFinished. I'll do the same for the note that each click keeps its own wave, and for the equivalent comment in VocabularyDetailAdapter. I'm leaving the comments' content as it is; only the callback names change.

In performFiltering, charString is already a String, so the charString.toString().toUpperCase() call drops to charString.toUpperCase(). The loop variable androidVersion is a Word, so it becomes word. I need to check that this name doesn't clash with anything else in scope inside the filter. The outer word in bind is a local of a different method, so it probably doesn't. The filter logic stays as it is: a case-insensitive prefix match, with no null check here. The comment already says every entry and its word must be non-null. SearchTopWordAdapter gets the same toString cleanup and a top loop variable. Its null guard for the loading row stays.

The other adapters have their own small changes of the same kind. VocabularyGroupAdapter, VocabularyGroup2Adapter and VocabularyDetailAdapter each name their onBindViewHolder parameter holder1, which becomes viewHolder. VocabularyDetailAdapter also stores txtBre in a local named finalTxtAme, which is wrong because the value is the British audio. I'll rename it finalTxtBre and drop the extra ame copy. I'll search for any remaining uses of the old field and variable names in each file so that nothing is left pointing at a removed identifier. The compiler will catch a missed one anyway.

No behaviour should change, so there is nothing new for a test to cover. Existing checks are enough, plus a quick manual pass. Binding should still set the like icon from isFavourite, and tapping like should still toggle it through checkCount. Tapping the speaker should still show the spinner, then the wave, then the icon again. Filtering should still be case-insensitive prefix matching, and an empty query should restore the full list. If I wanted a guard, a unit test on the filter would pin those last two points down.